The button panel on the preview screen still uses music-player names. Its fields are playButton, pauseButton and skipButton. Its callbacks are play(), pause() and skip(), and the comments talk about playing, pausing and skipping. In practice the three buttons open the trim, speed and frame edit tools. Anyone reading the host activity or the tests has to remember that "pause" means "open the speed tool", and mistakes are easy to make. The panel's fields, callbacks and docs should be named after the tool each button opens, and the behaviour should stay exactly as it is.

Today ButtonPanelFragment inflates fragment_play_button_panel and looks up three ConstraintLayouts by the ids playButton, pauseButton and skipButton. It stores them in fields of the same names. It gives each one a listener (ControlPlayClickListener, ControlPauseClickListener, ControlSkipClickListener) that calls play(), pause() or skip() on ButtonPanelCallbacks. PreviewActivity implements those callbacks, and each one launches an edit screen. play() starts trimming, pause() starts the speed screen and skip() starts the frame screen. The names are the whole problem: nothing plays, pauses or skips.

I will rename the public fields to trimButton, speedButton and frameButton. The callbacks become onTrimSelected(), onSpeedSelected() and onFrameSelected(). I will add new listener classes named for the tools, each forwarding straight to the matching callback, and update the Javadoc to English descriptions of the tools. I could also rename the layout ids, but that would touch the XML resource and probably other references. So I will keep calling findViewById with R.id.playButton, pauseButton and skipButton for now, and only the Java-side names change. The old Control*ClickListener classes should probably be deleted once nothing references them, but that still needs a look.

The main risk is pairing things up wrong. The trim field must still bind to R.id.playButton, speed to pauseButton and frame to skipButton. Each listener must call the callback that PreviewActivity's old method for that button implemented, so trim takes over play()'s body, speed takes pause()'s and frame takes skip()'s. The method bodies in PreviewActivity, including the isActive guard, stay as they are; only the signatures change. Any other implementer of ButtonPanelCallbacks also has to be renamed, or it will no longer compile.

The tests in EditToolsTest reach the buttons through preview.toolPanelFragment, so they need the new field names. changeSpeed should use speedButton, trim should use trimButton, and the frame tests should use frameButton. Those tests already check which activity each tap starts, such as ChangeSpeedActivity, TrimmingActivity and FrameActivity. That pins down the one thing that matters: each renamed button still opens the same screen.